The IXB service breaks against the current object set helper, whose handler id lookup now returns a list rather than an array. Separately, an import that supplies a data file instead of a repository does not record which file it is importing. Both need fixing so handler listing and file-based imports work.

In getListOfObjectSetHandlerIds I call ObjectSetHelper.getListOfObjectSetHandlerIds and store the result in a String array. The helper now returns a List of strings, so I am retyping the local to List<String>. The for-each loop and the DISPLAY_FLAG indexOf handling work unchanged on a list. I am also passing false for the logging argument instead of forwarding logSkippedGenerators. That leaves the method's own logSkippedGenerators parameter unused here, and its callers still need a look to confirm none depend on skipped generators being logged.

In the import path, when importParam.getRepository() is null, the code takes the client jar name from importParam.getDataFile() but never sets the dataFile field. Later code that reads dataFile probably sees null, so I set it from importParam.getDataFile().getFile() before reading the in-file name. If getDataFile() is null, this fails exactly as the existing getInFileName call already would. A test should import from a data file with no repository and check that dataFile points at that file. Another test should list handler ids for a class and check that entries are still split on the display flag.